On the element-to-pour search screen, the app bar title comes out blank. The title string ends up in the search text's hint slot, and that slot is left holding screen-title text instead. The screen should show its title, start with empty search text, and keep its existing error text.

Right now ElementSearchPresenter.onCreate clears the title with setTitle("") and passes the kMCapp_orderElementToPour_appBar_title string to setHint. The "hint" and "title" slots of the view model are swapped at most call sites. The same mix-up shows up elsewhere. SolbezaPresenter does the same thing. The logistics actions set their app bar titles through setHint. CreateOrderPresenterImpl.onSearchTextChanged writes the query into the title. The fix is not to rename the view model's setters. I am correcting each caller so the app bar string goes to setTitle and the search text is cleared through setHint(""). The setError call with the hint_searchField string stays exactly as it is.

This has to change together with the related call sites, so the meaning of hint versus title is consistent across all of them. That covers onSearchTextChanged, updateAppBarTitle for the calendar destinations, the JobSiteChooser and DeliveryDate actions, and the mix choosers. A test should check that after onCreate the title equals the appBar_title string, the hint is empty, and the error equals the searchField string.